The subscription settings map stores, for each key, a field named "id" that really holds the subscription state at the moment the key was first recorded. Callers have to pass the previous state as an "id" argument, and comments have to explain the mismatch. The field should be named for what it holds, so the pending-subscription comparison reads clearly.

Today updateSubscriptionSetting(key, id, value) creates a SubscriptionSetting(id, value) the first time a key appears. After that it only calls setValue, so the first "id" sticks. The competition-unchecking code passes 1 as that argument, and its comment has to say that "the id argument carries the previous state." SubscriptionUpdateTask later queues a pending Subscription whenever getId() differs from getValue(). So "id" is really the initial state, and the key already serves as the identifier. The name misleads anyone who reads it as an identity.

I am going to rename the field, the constructor parameter and the getter to initialState and getInitialState. The method parameter and the Javadoc example change to match, and the call-site comment no longer needs to explain the mismatch. This is a pure rename and behaviour stays the same. The first call still fixes the initial state, and later calls still change only the value. Every caller of getId probably needs updating; SubscriptionUpdateTask is one. A test should keep the documented case: ("12", 1, 0) then ("12", 0, 1) leaves initial state 1 and value 1, and it then queues a pending subscription only when the two differ.